The class for a canvas's stacking value (its z-index, either a number or auto) is named just `e` in package com.aspose.e.e. That name says nothing about what the type holds, so code using it is hard to read. It should carry a name that states its purpose.

Right now a canvas's stacking value is typed as com.aspose.e.e.e everywhere. That covers the AUTO_STACKING constant and the protected stacking field in c_2, the loop in this file that combines open ancestors and starts from a.AUTO_STACKING, and the stacking field with its a() getter and a(value) setter. The class doc comment already says what it is: a number, or FOP's EN_AUTO (9), which takes the enclosing value. A name like StackingValue carries that meaning wherever the type appears. I prefer renaming the class and its constructor over adding an alias or a comment at each use, because that keeps one type and leaves behaviour unchanged.

Every reference has to follow the rename. That means the constructor call in c_2's AUTO_STACKING, both field types, the local in the ancestor loop, and the accessor signatures here. Other users of com.aspose.e.e.e across the project still need a search. The a() and a(value) names stay as they are. Since nothing behaves differently, a compile plus the existing rendering tests should be enough. Those tests should confirm that auto stacking and nested canvases still produce the same output.